DoodleBoard contains leftover statements that compute values and then throw them away. Some declare a local that checks whether the cached bitmap is recycled, one reads the background bitmap's width and height, and one formats the background colour into a hex string. These locals are never used. They clutter reset, the background rebuild and board-info saving, and they make readers look for meaning that isn't there. The dead code should go, with behaviour unchanged.

In reset, the bare shapes.size() call is followed by a null check on cacheBitmap that only assigns isRecycled() to an unused local. The same block follows recycleBitmap() in the background rebuild. After setBackgroundBitmap, the width and height of the new bitmap are read into locals nobody uses. When building the new info, each branch formats backgroundColor with String.format into a colorStr that is dropped. These look like leftover diagnostics with the logging call taken out. I'll delete those statements outright rather than wiring them into a logger, because nothing depends on the values. Related files are getting the same treatment: discarded e.message and toHexString expressions are being removed there.

None of these calls should have side effects. isRecycled, getWidth and getHeight only read state, and String.format on an int is pure, so removing them can't change ordering or state. I'm leaving the bare shapes.size() in reset alone, since it isn't part of this cleanup. I also keep the control flow intact: the bitmap null check around setBackgroundBitmap stays, and both branches of the boardInfo check still copy backgroundColor and textureType. No new test is needed. The existing reset and background-refresh behaviour should simply still pass, and each of those locals is scoped to its own block, so no other code can reference them.